The Glide extension that loads an image with the user's auth header is written against short, unclear package and method names such as i.c.a.RequestManager, .b(...) and .o(...), instead of Glide's public API. Nobody can read it or maintain it. It should use Glide's real classes and methods so it reads plainly, while keeping its behaviour exactly the same.

Right now loadImageWithAuth builds a LazyHeaders through a builder call named b, which sets an "Authorization" header of "JWT " followed by apiProvider.getAuthToken(). It then passes a GlideUrl carrying those headers to a RequestManager method named o. The imports point at i.c.a and i.c.a.q.q packages, and the NotNull annotation comes from q.c.a. From how they are used, these are clearly Glide's RequestBuilder, RequestManager, GlideUrl and LazyHeaders, plus the JetBrains NotNull annotation. So I am switching to com.bumptech.glide, com.bumptech.glide.load.model and org.jetbrains.annotations, and using addHeader and load.

This is purely a rename. The header value, the way the token is read once when the request is built, and the returned RequestBuilder<Drawable> all stay the same. The existing comment is still accurate: a token that changes later does not reach requests that are already built. I am leaving that behaviour as it is. The same clean-up is happening across the view models, for RxJava, Timber and LiveData names. Callers of this extension probably need no edits, but that still needs a look. A test could check that the GlideUrl handed to load carries Authorization "JWT <token>".